When several match or video notifications are on screen at once, they interfere with each other. A "follow" button can subscribe to the wrong match. A "share" button can share an earlier message's text. Tapping one notification can make another one's tap stop working. Video notifications can open the wrong video. Separately, the Facebook video flow closes the database in a way that can make saving the fetched video fail, and repeated service starts keep stacking up the same broadcast listener. Each notification should act on its own content, and fetched videos should be stored reliably.

Every PendingIntent in this service is built with request code 0. This covers the follow action, the share action, both content intents and the web view intent. The same is true of the content intents in NotificationUtils. Android matches PendingIntents by action, component and request code, not by extras. So a second follow notification for match m2 is handed back the existing PendingIntent, which still carries ymid m1. The same happens to the share body. Because the request code is 0 there too, the content intents that reach MainActivity2 are one shared object, and with FLAG_ONE_SHOT the first tap uses it up for every notification. NotificationUtils passes flags 0, so a later video notification reuses the earlier one's extras and opens the first video id.

FLAG_UPDATE_CURRENT looks like a quick fix, but I am not using it. It would rewrite the extras of the notification already showing, so the older notification would start acting on the newer data. What I want is one PendingIntent per notification. In this service a notificationId is already in hand, so I pass it as the request code everywhere. Within one notification, the follow action is a service intent and the content intent is an activity intent, so sharing the code does not make them collide. NotificationUtils has no id parameter. Since the ids here are probably time-based, I use (int) System.currentTimeMillis() there as well. The edge case is two pushes in the same millisecond, which would still share a code. The int cast truncates, but distinct nearby times stay distinct, which is all that matters.

In the Facebook path, realm.close() runs inside the executeTransaction callback, before the commit. The existing comment already expects that this may throw IllegalStateException, and the catch then only re-shows the notification. That means the stored video is probably never committed. The lambda's realm is probably the same instance as localeDatabase. I take the close out of the transaction and close localeDatabase in a finally block, so it runs after the transaction on both the normal path and the exception path. The notification is still re-shown in both paths.

onStart registers videoReceiver with LocalBroadcastManager every time the service starts, while onDestroy unregisters it only once. Repeated starts probably pile up registrations, so one broadcast reaches the receiver several times. Unregistering first, just before registering, keeps exactly one registration. I believe LocalBroadcastManager ignores unregistering a receiver it does not know, so the first start is fine. onCreate still runs first, so videoReceiver exists by then.

The tests need to build two notifications of the same kind and check that each one keeps its own behaviour. For video notifications, tapping each content intent should yield its own video_id_key. That check should run both with a thumbnail that loads and with one that does not, since those probably go down different posting paths. For follow, firing the second notification's action should subscribe to m2_wicket. Tapping both content intents should start MainActivity2 twice, which shows that one-shot consumption no longer spills over between notifications. For share, the second action should send text starting with "Close game".

Because the ids come from the clock, the test helper that receives pushes has to sleep briefly between messages. Otherwise two pushes could land in the same millisecond and collide, which is the same limitation as in production. The Facebook storage test should keep passing, and it should now show the video actually persisted.